The filtered curriculum list pages badly in three ways. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. After paging has stopped because there are no more results, pulling to refresh does not turn paging back on. And after a refresh finishes, the list jumps to the bottom instead of showing the first items. Users should see the list start from the top after a refresh, be able to page again after refreshing, and get no gaps after an error.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before calling initListData. The comment there says outright that the page is not rolled back on error, so a failed load-more leaves currentPage one ahead and the retry asks for the following page. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0, but it leaves isHasMore alone. Once isHasMore goes false, a refresh never turns paging back on, though the refreshed data may well have more pages. When a refresh succeeds, the callback calls BGARefreshScrollingUtil.scrollToBottom(listView), which makes no sense for a list that was just reloaded. It should go to position 0 instead.

For the rollback I plan to capture requestPage next to requestFlag when the request is sent. In the error branch for a load-more, I decrement currentPage only if it still equals requestPage. If a refresh has already reset the page to 1, or some later request has moved it, that value must not be touched. A plain unconditional decrement is simpler, but it would break exactly the race the existing requestFlag comment warns about.

Refresh should reset isHasMore to true, and a refresh error still clears the adapter. Two tests matter most. First, a failed load-more followed by a retry must request the same page again. Second, a load-more that fails after a refresh must leave currentPage at 1.